Every view model that hands work to its screen must cast each lambda to Task<BaseBindingActivity> or Task<BaseBindingFragment> before posting it to the view task LiveData. It also has to import those types only for the cast. The calls should accept plain lambdas, so callers stay short and readable.

In WithdrawConfirmViewModel, the success callback posts a finish action through getViewReliedActivityTask().setValue, with the lambda cast to Task<BaseBindingActivity>. The cast is the only reason this file imports Task and BaseBindingActivity. The same pattern repeats in RealNameAuthViewModel, the publish view models, the trends view models and OrderListViewModel, which uses the fragment task. The cause is probably that the getters in the base classes return a LiveData whose element type does not carry the generic parameter, so javac has no target type for the lambda.

The fix belongs at the source. I will make the base getters for both the activity and the fragment task return LiveData typed with Task of the right screen type. Then each call site drops its cast and its unused imports. I prefer this over keeping the casts or adding per-call helpers, because it removes the noise everywhere at once. This view model also subclasses BaseViewModel, and BaseLoadMoreViewModel subclasses are affected too, so the base getters probably need to be checked in both places. The observers on the activity and fragment side still need a look to confirm their types line up. A compile of every module is the main check. A behavioural test should confirm that posting from WithdrawConfirmViewModel's success path still finishes the activity.